Several coroutine launch sites, including the risk-control token fetch in ATRiskControlEngineManager, get their dispatcher from an opaque helper whose name does not say which thread the work runs on. They should name the standard dispatcher directly, so the threading is clear without tracing through that helper.

Right now ATRiskControlEngineManager builds a throwaway CoroutineScope from o00oOoo_2.OooO0O0() plus an ExceptionHandler keyed on CoroutineExceptionHandler.Key, then launches fetchToken(scene) in it. The handler keeps exceptions from the coroutine logged instead of crashing the app, but the accessor's name does not tell a reader where the work runs. It is probably the IO dispatcher. The sibling sites being converted at the same time treat OooO0O0 as Dispatchers.IO, OooO0OO as Dispatchers.Main and OooO00o as Dispatchers.Default, and a network token fetch fits IO.

I plan to use Dispatchers.IO.plus(errorHandler) directly. I will keep the error handler in the combined context and import kotlinx.coroutines.Dispatchers in place of the o00oOoo_2 import. The scope stays per-call and uncancelled, as it is today. Whether o00oOoo_2 can be deleted once every caller moves still needs a look. A test should check two things: fetchToken runs off the main thread, and an exception it throws reaches the logging handler without crashing.